LoginFlow no longer matches the session login API or the cache cleaner. Its SSO login and post-login refresh calls use parameter and method names those components do not offer. Both paths need to work again, so sign-in and the refresh that follows it keep working.

Today `loginWithSso` calls `sessionHandler.login` with `ssoPayload` and `authenticate = false`, and `refreshAfterLogin` passes only `authenticate = false`. The coordinator's `login` takes `ssoToken` and `sendOldToken`, so `SessionHandler.login` probably uses those names as well, which I still need to confirm. I am renaming the arguments rather than adding adapters: the intent maps one-to-one, with the strategy going in as `ssoToken` and `sendOldToken` set to false. The refresh path sends no token at all. That only works if `ssoToken`, `sessionProperties` and `removeDevice` become nullable in `SessionLoginCoordinator.login`, so that change goes together with this one. The cast of `getData()` to `TvApiLoginResult?` stays as it is.

`cacheCleaner.clear()` becomes `notifyListeners()`. The comment promises that caches are cleared before the profile and entitlements refresh, so I need to check that `notifyListeners` clears synchronously before it returns. A test should pin down the arguments sent to `login`. It should also check the order: login, cache notification, profile refresh, entitlements refresh, and `reloadEvent` emitted last.